After a user uploads a new profile photo, the profile still shows the old picture. Glide caches images by URL, and the new photo is probably served under the same link as the previous one. Each upload should get its own link, so the fresh photo actually appears.

The existing test uploads a photo through app.userApi.uploadProfilePhoto and reads app.storage.userProfile.profileImageUrl. It checks that the link starts with the backend base URL followed by a slash, and that fetching it returns the uploaded bytes. Nothing checks what happens on a second upload. Glide keys its cache on the URL, so if the link stays the same, the new picture never appears. The server-side or repository code that builds the link probably reuses a fixed path per user. I need to find where profileImageUrl is assembled and make it differ on each upload, for example by including something unique to the upload.

A cache-busting query parameter is one option. A distinct path that the backend really serves is cleaner, because it keeps old and new content apart. The test should upload a second payload that differs from the first, then assert that the new link is not equal to the old one. It should also assert that fetching the new link returns exactly the new bytes, so the fresh link actually resolves and does not just look different.